A player standing just outside a non-wrapping border, within the small contact band past its inset line, should not be pushed, pulled back or frozen in place. Walking further out should be refused, and walking back toward the inside should work in full, so they can recover without help.

Border enforcement probably judges each move by whether the target is inside the border, for example through something like contains with a margin. A player who is already outside fails that check in every direction. So they either stay stuck or get corrected by a separate enforcement pass, and neither is what we want for someone barely over the line. The rule I want compares clearance before and after the move, likely through signedDistanceInside. A move that loses clearance is rejected, and a move that gains clearance is allowed even if it still ends outside. I prefer this to snapping the player to nearestBoundary, because a snap moves them without any input. I still need to check how the tick-based enforcement treats the contact band, so that waiting does not relocate the player.

The new test, justOutsideTheBorderOnlyTheWayBackInIsOpen, uses "square 16" with wrap off and starts at 18.5, 12.5. Its comment says that spot is 2.4 past the inset line and still counts as contact. After "wait 20" the player must be exactly where they started. "walk 2 0" goes outward and must leave them unmoved. "walk -4 0" must carry them all the way to 14.5, the full four blocks. Moves along the edge still need a separate look.